In GiftForClubFragment, the click handler that opens the gift intro screen casts the host activity using its full package-qualified class name inline. This is noisy and unlike the rest of the file's style. The cast should read with the plain class name, and behaviour must not change.

In the item click handler of GiftForClubFragment, a Bundle is built with the item and a FragmentIntroGift is created. Then getActivity() is cast to com.rensalor.InnerClubPage, written out in full, to call showFragment with the photo, the tab_gift id, the bundle, and the intro_goft_fragment title string. The full package name inline makes that long call harder to read. It also breaks from how the file pulls in its other classes, such as R and the adapters, which are all imported at the top.

The fix is to add an import for com.rensalor.InnerClubPage next to the import for com.rensalor.R and cast to the simple name. Nothing about the call or its arguments changes, so no new test is needed. I do still need to check that no other InnerClubPage class is imported into this file, so the simple name points to the same class as before.